Tapping a row in the group reservation Q&A list, or its suggestion-detail text, can crash the app. This happens when the tapped row no longer maps to a valid entry in the list, for example during removal or refresh. A stale or invalid tap should do nothing rather than crash.

Both click listeners in the view holder read adapterPosition when the tap happens and index mGroupReservationSuggestInfoList with get(position). The comment says reading the position at click time is deliberate, so a moved row opens its current item. The catch is that adapterPosition can be NO_POSITION (-1) while the holder is being detached or the data is changing. It can also point past the end if the list shrank before the adapter was notified. In either case get throws an index exception, and the existing null check on qaInfo never runs.

I'll switch both reads to getOrNull(position). An out-of-range index then yields null, and the existing `if (qaInfo != null)` guard already skips the work. I could instead compare position to NO_POSITION, but that misses the list-shrank case, and getOrNull covers both. A test should tap with position -1 and with position at or past the list size and expect no crash and no navigation. A valid position should still open that item.